The recognition view model exposes its live data through an opaque `j0_2` type, so callers must use the cryptic `k(...)` and `i(...)` methods. Those fields should be ordinary `MutableLiveData`, and callers should use `setValue` and `postValue`, so the recognition flow code can be read and maintained.

Right now `RecognitionContainerViewModel` declares `currentMemberLiveData`, `previewDataLiveData`, `crossRegionLiveData`, `recognitionSpecLiveData` and the aliases `specificationsLiveData` and `flowData` as `j0_2`. Other live data fields in the same class, such as `memberEventsLiveData` and `budgetModuleLiveData`, are already `MutableLiveData`. In this reset handler, `k(...)` is called on `previewDataLiveData` to store the empty-string, 4 `FileUploadStatusSpecification`. It is called again on `currentMemberLiveData` to store the copy built from `fragment.formState`. What `j0_2` is exactly is unclear. Its `k` is used the way the other files use `setValue`, and its `i` the way they use `postValue`. I'm switching the declarations to `MutableLiveData` and dropping the import. I'm not wrapping the odd type or adding helpers, because the rest of the class already uses the standard type.

Every caller then has to move from `k` to `setValue` and from `i` to `postValue`. That covers this reset, the module list handlers, the remove-member listener, `PointsInputHandler`, and probably other files I still need to look through. `flowData` must stay the same instance as `currentMemberLiveData`, and `specificationsLiveData` must stay the same instance as `recognitionSpecLiveData`, so the `switchMap` still fires. `setValue` has to run on the main thread, and I believe that matches how `k` was called here. A test should check that after the reset, `previewDataLiveData` holds the `("", 4)` specification and `currentMemberLiveData` holds the copy made from `formState`.